The UI actors no longer compile against the current libGDX. `LoveEffect` and the other actors override `draw` with a `SpriteBatch` parameter, and that signature no longer matches what scene2d's `Actor` expects. They need to build and render again as they did before.

LoveEffect overrides `draw(SpriteBatch, float)` and passes the batch straight to `effect.draw` along with `Gdx.graphics.getDeltaTime()`. The newer scene2d `Actor` declares `draw` with the `Batch` interface. So the old method probably no longer overrides anything, and the `@Override` annotation makes that a compile error. Taking `Batch` instead of `SpriteBatch` is the smallest fix. Keeping `SpriteBatch` and casting would not work, because an overload is never called by the stage. I also expect `ParticleEffect.draw` to accept a `Batch` in this version, which still needs a check.

The same signature change has to go into AnimatedActor, ChoiceDialog and PriceTag. The upgrade also brings its own fixes. `animation.getKeyFrame` needs a cast to `TextureRegion`. The `BitmapFont` constructors take an explicit `false` flip argument. ChoiceDialog's unclear `d(true)` call becomes `setModal(true)`, and PriceTag's `Color.c` becomes `Color.BLACK`. Rendering behaviour should not change. A check should confirm that everything compiles and that the love effect still draws once it is on the stage.